Two Robolectric test classes, the create-post tests and the stickers tests, each keep their own private polling helper, even though the shared test helpers already have a `waitUntil` for the same job. The copies differ from the shared one in small ways, so the tests wait inconsistently. The shared helper's timeout also reports only "timed out", which gives no hint about what never happened. The shared helper should be the one wait used everywhere, and its timeout should say what the test was waiting for, as the private copies do now.

Today `CreatePostActivityTest` and `StickersActivityTest` each declare the same private `waitFor(what, done)`. It sets a 60_000 ms deadline and checks the condition first. While the condition is false, it asserts that the deadline hasn't passed, with "timed out waiting for $what", then calls `idle()` on the main looper and sleeps 50 ms. The shared `waitUntil(timeoutMs = 60_000, condition)` in the ui test helpers runs the loop the other way round. It calls `idleFor(Duration.ofMillis(50))`, so the looper's clock moves forward each pass. Then it checks the condition, fails through `check` with the bare message "timed out", and sleeps 20 ms. The duplicate helpers can say what they were waiting for, which the shared one can't. Without that, a CI failure in a long test like the composer's mention-and-hashtag flow is hard to read.

So the useful part of `waitFor` is its label, and I'll move that into the shared helper. I'll add a leading string parameter with a default of "the condition", so callers that don't care can still leave it off. The failure message becomes "timed out waiting for $what". Then I'll delete both private copies and point every call site at `waitUntil` with the same labels it already passes. The call shape stays `waitUntil("label") { ... }`, so each call site only changes its name. I'd rather fold the label into the shared helper than keep a second helper. Keeping the local copies, or adding a labelled overload, would leave two waits with different looper behaviour in the suite, and that split is the real inconsistency.

Putting the string first breaks one kind of caller: anything that passes the timeout positionally. `RandomAnimeActivityTest` calls `waitUntil(LOADED_MACHINE_WAIT) { ... }` twice. With a `String` now in the first slot, that no longer compiles. Those two calls have to pass `timeoutMs = LOADED_MACHINE_WAIT` by name. Other suites may also call `waitUntil` with a positional timeout, so I'll search the test sources for those before I'm done. In `StickersActivityTest`, removing the helper leaves the `Looper`, `assertTrue` and `shadowOf` imports unused, and I'll drop them. `CreatePostActivityTest` still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and uses `assertTrue` elsewhere, so its imports stay, apart from a new one for `waitUntil`.

The behavioural differences need thought, because these tests now run on the shared helper's rules. `waitUntil` always idles once before it checks, even when the condition already holds. That is harmless here: every condition is about work that is still pending. More important, the looper clock now moves 50 ms per pass where `idle()` left it still. Delayed runnables, such as animations and debounced suggestion searches, may now fire sooner in wall-clock terms. That probably helps rather than hurts. The poll test deserves a look, though. It asserts that the alarm's trigger time minus `start` lies within 86_400_000 ms plus 60_000. If `start` and the alarm come from clocks that drift apart differently while the loop advances the looper, that window could tighten. I want to confirm that it still holds.

A timeout now raises `IllegalStateException` from `check` instead of an `AssertionError`. JUnit reports either one as a failed test, and the message keeps the label, so nothing that matters is lost.

As for what the tests should pin down, the existing suites are the check. The create-post, stickers and random-anime tests should compile and pass unchanged in intent. A stuck wait should fail with "timed out waiting for" followed by its label, for example "the suggestions", rather than a bare "timed out". Callers that pass only a block still work through the default label.